The text field's encoding cannot be reversed reliably. A literal '^' or '_' in the input looks just like the start of an escape, and characters from code 1000 up become four-digit escapes. Text containing these characters should encode unambiguously so it decodes back to exactly the original.

Right now `encode` turns characters below space into '^' followed by the character 64 higher, and turns anything from 0x80 up into '_' followed by its decimal code with no padding. Everything else passes through unchanged, and that includes '^' and '_' themselves. So a literal "_233" or "^M" in user text encodes to exactly the same output as the escaped characters, and a decoder cannot tell them apart. The escape format also has no fixed width. Codes 128 to 999 give three digits, but codes of 1000 and above give four or more, so a reader that expects three digits would split those wrongly.

I'll make every '_' escape three digits. I'll escape '^' and '_' through the same decimal form, zero-padded, as "_094" and "_095". I prefer this to a doubling scheme such as "^^" because it reuses the existing escape. I'll cap the decimal escape below 1000 and let higher codes pass through as raw characters. 127 keeps passing through. The decoding side probably needs a look, to confirm that it reads exactly three digits after '_' and handles the new '^'/'_' escapes. The javadoc on `encode` should describe the new rules. Tests should pin down several cases. '^' and '_' must give "_094" and "_095". 233 must give "_233", and 999 must still be escaped. 1000 must pass through unchanged. Control characters must keep their '^' form. Mixed strings must round-trip.